The theme's colour scheme no longer builds against the palette. The palette getters now hand back packed Compose colour values as longs, not Color objects, so the roles AppColorSchemes takes directly from ColorPalette (inverse colours, surface tint, scrim) have the wrong type. The scheme must compile again and show exactly the palette's colours.

AppColorSchemes fills most Material roles from `scheme.*()` calls, which already give Compose Colors. A few roles read ColorPalette directly: `inversePrimary`, `inverseSurface` and `inverseOnSurface` from `getInverseColor()`, and `surfaceTint` and `scrim` from `getOverlayColor()`. Those getters probably return packed longs now, as the new Java `ColorScheme` interface describes, so assigning them to Color parameters is a type mismatch. The same problem appears in SeverityPalette and AppTypographies, and those need the same treatment.

The tempting fix is `Color(long)`, but that overload reads its argument as a 32-bit ARGB value. A packed Compose colour stores the colour space and components differently, so that call would silently give the wrong colour. I wrap each value with `paletteColor`, which calls `Color(value.toULong())` and keeps the bits exactly, even when the long is negative. It is the same helper that `ColorSchemeSource` already uses, so every palette read goes through one path.

A test should take a known colour's packed value and check that `paletteColor` returns an equal Color. It should also check that the built scheme's `scrim` and `inversePrimary` match the palette's overlay and inverse colours.